When the X axis of a scatter chart uses a date format, its labels are placed by adding a fixed numeric step from the scale minimum. They drift off calendar boundaries and can fall mid-month, which matches neither the data points nor what users expect. Date labels should land on real calendar steps such as the first of each month, so monthly data reads correctly.

Today beginLabels starts the label walk at firstStepValue for a value axis. nextLabel then adds the plain step s each time, or the next custom step, or the log step. It formats each value with formatLabel. For a date-formatted axis this is arithmetic on day numbers, so a step near two months never stays on month starts, since months differ in length. The layout probably already works out date steps through createCompactionSolver and its DateTimeScale, which knows month ends, half months, weeks and years. So I will reuse that solver in the label walk rather than adding a second calendar routine. In beginLabels, when the axis is a value axis with logBase 0 and an effective format that isDateTimeType, I keep a solver and start from scaleMin plus its startSteps offset. nextLabel then advances by nextStep and formats through formatValue. The log and custom-step branches come first, so they keep priority.

The test builds six points on the first of each month of 2024 and turns on Notify so that GetAxisLabel captures each text. It checks that getStep is 60 and that the last three painted labels are 1/1/24, 3/1/24 and 5/1/24. I take the last three because the layout may measure labels before painting.